The test suite can only check that login hands off to the main screen. Nothing covers what happens after that. There are no tests for the drawer sections, the Settings list and its sub-screens, or the choice dialogs in those screens. There are also none for what the choices write to preferences and the database. Work run in the background never finishes in time for a test to see its result. I want Robolectric tests that open a section from the drawer and check what is shown. They should click settings, answer dialogs and verify the stored result, so later refactors of the host activity stay safe.

The shared test helper currently resets the database manager singleton through reflection, and it starts the host by building the login, following its started intent, and idling the main looper inline. That covers only the login handoff. The new settings tests need more. They must pick drawer row 9, find the fragment placed in the content container, press preferences, interact with the most recent AlertDialog, and read stored values back from SQLite. Writing that plumbing in every test class would spread Robolectric details everywhere, so I'm collecting it here as small static helpers: idle, openSection, shown, latestDialog and queryString.

Any work done through AsyncTask normally runs on a background executor under paused looper mode, which means assertions would race the work. I'm overriding the ShadowPausedAsyncTask executor with Runnable::run inside resetDatabaseManager. Every test already calls that in setUp, so the override applies everywhere without each class remembering it. The other option, flushing background executors explicitly, is easy to forget, and an inline executor keeps ordering deterministic. openSection uses performItemClick on the LstDrawer list at the given position and then idles, because the host commits the fragment transaction asynchronously.

Edge cases matter for queryString. It has to return null when no row matches, and it must close both the cursor and the managed database. DatabaseManager probably reference-counts opens, so an unbalanced open would leak into later assertions. The host side needs changes too. applyTheme has to look up the drawer itself, since showSection now calls it, and showSection has to place SettingsFragment for section 10. The tests should pin down four things: the settings screens open and return on back, the version summary appears, radio choices persist, and login recovery accepts only the right answer.